Cancelling a download misbehaves in several ways. A cancel request makes the service stop itself, so downloads still waiting in the queue never run. The cancelled state seems to stick, which can make later downloads end as cancelled too. The queued cancel request is also picked up by the worker as if it were a download. A cancel intent sent without extras probably fails when the cancelled or error broadcast copies its extras. A cancel should end only the current download, report CANCELLED exactly once, and let the next queued download run and finish normally.

Today, when a cancel intent reaches onStartCommand and matches the current download, the service sets the `cancelled` flag, marks the progress tracker, sends a CANCELLED broadcast right away and calls stopSelf(). It then passes the intent on to super, which queues it for onHandleIntent. The worker's download loop sees the flag and sends CANCELLED a second time, because onHandleIntent already checks `cancelled` before the success path. stopSelf() ends the service regardless of what is still queued, and nothing resets `cancelled`, so it can leak into the next download. The queued cancel intent then runs through onHandleIntent as a download, reading EXTRA_FROM_URI from an intent that probably has none.

I want one place to report the cancel: the worker. So onStartCommand only raises the flags and no longer broadcasts or stops the service. I still pass the cancel intent to super so the queue counts it and stops the service only after its last intent. Dropping it there would leave the start id unaccounted for. In onHandleIntent, an intent whose action is ACTION_CANCEL returns at once. When a download finishes with `cancelled` set, I clear the flag before sending CANCELLED, so the next queued intent starts clean. sendCancelled and sendError copy `sourceIntent.getExtras()`, which is null for a bare cancel intent. I guard that call rather than require callers to add extras.

A test should send a cancel without extras through onStartCommand and hand the same intent to onHandleIntent. Then it runs two downloads. The broadcasts should show the first download as DOWNLOADING, PROGRESS and a single CANCELLED. The second should run through to DOWNLOADED.